After I raise a reference with a two-finger touch and then delete a different one from the references list, the rows and the canvas stop matching: tapping a row's eye button or menu can act on a different reference than the one that row shows. Deleting a reference should leave every remaining row controlling the reference it displays, no matter how the drawing order was changed.

In `refs`, list order is the drawing order, and each shape's `type` is its id. After a removal, `reindexRefs` sets every shape's type to its list position. That only holds while drawing order and list rows agree. `raiseRef` moves a shape toward the end of `refs` to bring it to the front, so after a raise a position no longer equals a row. When another ref is then deleted, renumbering by position hands the raised shape the wrong id. The rows then point at the wrong shapes.

I'll keep ids tied to rows. Removing id `index` shifts every higher row up by one, so in `reindexRefs` I decrement each type greater than the removed id. I walk all of `refs` so drawing order doesn't matter. The caller has to pass the removed id, not the list position `i`. The early return while `locked` stays as is. The `refsCollection` renumbering still works by position. I'm leaving it alone, but it probably deserves a look later. The test should add three refs, raise the first, and delete the middle row. It should then check that the first row's eye hides the blue shape and leaves the red one visible.